Across the adapters, every call to GlideUtil that loads an image passes `(ImageView) helper.getView(...)` with an explicit cast. That is noise, and it keeps an extra `android.widget.ImageView` import alive in each file. The calls should read cleanly without the cast, and the imports that only served it should be dropped.

In SecondCategoryAdapter.convert, the view for R.id.iv_img is fetched from the BaseViewHolder and cast to ImageView before it goes to GlideUtil.setImage. The same pattern appears in OrderImgAdapter, CheckCategoryAdapter, GoodsPicAdapter, GoodsAdapter, GoodsOrderAdapter, TrainingCourseAdapter, MemberAdapter and GroupChatAdapter, which also uses setHeader and setLocal. BaseViewHolder.getView is probably a generic `<T extends View> T getView(int)`, so the compiler can infer ImageView from the GlideUtil parameter type. That makes the cast redundant, and ImageView is imported only for it. I'll check that signature before relying on it.

The fix is to drop the cast and the now-unused import in each adapter. I considered a typed helper on the holder, but the generic getView already covers this. Behaviour does not change: if the id ever resolves to a non-ImageView, the ClassCastException still happens at the same call. A compile of the whole module is the real check. Any remaining casts or imports, including ones in the files that change too but are not shown, still need a look.